The variables adapter for PlayCatchupMutation declares its `fromJson` and `toJson` with `app.json.JsonReader` and `app.json.JsonWriter` parameter types. Those types don't match the Apollo `Adapter` interface the object implements, so the overrides don't line up. It should use Apollo's own JSON reader and writer types, the same way the other generated adapters are being aligned.

`ProfileInputAdapter6` implements `com.apollographql.apollo3.api.Adapter<PlayCatchupMutation>`. Its `fromJson` takes an `app.json.JsonReader` and always throws IllegalStateException("Input type used in output position"). Its `toJson` takes an `app.json.JsonWriter` and writes the "input" name, then delegates to `EventInputAdapter.obj()`. Apollo's interface expects `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. With the `app.json` types in those positions, these methods probably don't count as overrides of the interface at all. Sibling adapters such as `ProfileSelectionInputAdapter` and `InputWrapperAdapter3` have the same mismatch and get the same fix.

I'll fully qualify the parameter types, as the surrounding signatures already do for `Adapter`, rather than change imports. The method bodies stay as they are. A test should check that `toJson` emits the "input" key followed by the nested event object through a real Apollo JSON writer. It should also check that `fromJson` still throws IllegalStateException. I still need to check whether anything else calls these methods with `app.json` readers or writers.